On the ring-main DC screen, and on the other calculator screens, tapping Calculate with a number field that is filled but not a valid number (for example only "." or "-") can crash the app. It should show a short message and stay open. Valid input should give the same results as today.

The Calculate handler in RingDcActivity has one branch per value of intSpinnerNumofLoads. Each branch checks that its own fields are not empty and then reads them. The other screens seem to parse with Double.parseDouble, and this one probably does too. A field that is not empty but cannot be parsed would pass the emptiness check and throw NumberFormatException. Nothing catches it inside onClick, so the activity dies. I could put a try/catch in every branch, but this handler is several hundred lines long, and FedOneEnd, FedBothEnd, Reactance and the rest have the same shape. So I wrap the whole existing anonymous listener in one shared CalculateClickListener. It takes the message to show and a delegate listener. I still need to confirm that it catches the parse failure and shows a Toast with that message. The formulas and branches stay as they are.

One edge case is an exception partway through a branch. Some output views may already be updated before the failure. This needs a look, but a toast instead of a crash is still the better result. For the message here I reuse "Enter both Voltage and Power Value", the same text the DC screens pass. Every activity that sets a Calculate listener needs the same wrap, and the import has to be added in each. A test should enter "." in a visible field, tap Calculate, and check that the activity survives and shows the toast. A second test should check that valid input for each load count gives unchanged results.